The spinner setup methods in StopClassDialog each declare a local `final StopClassDialog dialog = this` only so that their click-listener lambdas can call `dialog.info.setX(...)`. There are five of these: building, room, week, section and weekday. This is clutter left over from anonymous-class habits. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing and makes the handlers harder to read. Please tidy these listeners so they use the dialog's `info` field directly. Every selection must still update the same field on the same object, with no change in behaviour.

Each spinner initialiser in StopClassDialog follows the same pattern. It builds an ArrayAdapter, sets the adapter and the initial selection, and then registers an `setOnItemClickListener` lambda. Just before the lambda it captures `final StopClassDialog dialog = this`, and inside the lambda it writes through `dialog.info`. The building handler calls `setBuilding`, the room handler `setRoom`, the week handler `setWeek`, the section handler `setSection` and the weekday handler `setWeekDay`. Each handler returns true.

The alias is needed only in an anonymous inner class, where `this` would mean the listener. A lambda does not bring in a new `this`, so a bare `info` inside it already resolves to the enclosing dialog's field. `dialog` and `this` are the same object, so referring to the field directly is exactly equivalent. The lambdas still capture other locals such as `weeks` and `weekDays`, and those stay as they are.

I could write `this.info` for emphasis, but plain `info` matches how the rest of the class reads fields like `roomsAdapter` and `context` inside these same lambdas. It is also the smallest readable form. I'm keeping the local variables the lambdas really capture, and I'm leaving the adapter and selection logic alone. That includes the `arrange.getStartSection() / 2` mapping and the `- 1` offsets. One edge case to check is that no local, parameter or lambda argument named `info` shadows the field in these methods. The lambda parameters are `parent`, `view`, `position` and `id`, so there is no clash. The building handler reassigns `roomsAdapter`, which is a field, and that is unaffected.

There is nothing to change outside these methods. A test only needs to confirm that behaviour is unchanged. Selecting an item in each spinner should call the matching setter on the dialog's `info` with the adapter item at that position: the Building, the Room, or the Pair for week, section and weekday. Picking a building should also still swap the room adapter when rooms are present. A compile check is the main safeguard, since the edit is purely syntactic.